The singleton that holds the host app's identity (app id, channel, context, activity-seen status) is called `AppInfoManager2`. The trailing "2" says nothing about its role and suggests a leftover duplicate. Call sites across the SDK (the JS bridge helper, COS upload API, offline material cache, analytics setup, platform manager) should refer to it by a name that states what it holds. Behaviour must not change.

In this bridge helper the singleton is used in three places. The device/app info callback stringifies its `getAppId()` into the "appId" field. `notifyNextShow` records an activity as seen by passing `!info.isShow()` to `setActivityIdStatus`. The status-setting bridge call passes `info.getStatus() == 1` to the same method. Other classes do the same kind of thing: they read the app id, channel and context for request params, material URLs and analytics config. The only problem is the name. `AppInfoManager2` reads like a versioned copy and tells a reader nothing about its role as the source of app identity.

I'm renaming the class to `AppIdentityManager` across the board. I'm not adding a thin alias or a wrapper, because a second name for the same singleton would keep the confusion alive. Each call keeps its existing arguments and expressions: the negation in `notifyNextShow`, the `== 1` comparison, and the `String.valueOf` wrapping. The import changes to match. Every reference has to move together or the build breaks. That covers CosApi, OfflineMaterialCache, DfgaManager and ActivityPlatformManager, plus the class file itself and whatever else I find with a search. Reflection, ProGuard keep rules or string references to the old name would still need a look. Existing tests should pass unchanged. A useful check is that the info callback still returns the same appId and that both status paths store the same boolean as before.